Several test classes each carry their own private copy of the same recursive file-tree delete helper, and other small helpers such as a tap-and-idle click and a server event counter are duplicated the same way. They should live in one shared test-helper place so the copies cannot drift apart.

CacheFragmentTest ends with a private static deleteTree(File) that lists a file's children, recurses into each when listFiles returns non-null, and then deletes the file itself, ignoring the result. DownloadPopActivityTest, DownloadingActivityTest, VideoPlayLocalActivityTest and VideoDownloadServiceTest hold identical copies. PlayRecordActivityTest has its own click helper, and NativeAdEntityTest has its own newEvents. I am gathering these into a new shared class, com.evrovex.ustv.TestServer, next to the server helpers that tests already use.

In CacheFragmentTest I delete the private method and add a static import of TestServer.deleteTree, so every call site stays unchanged. The shared version has to keep the same behaviour: it tolerates a missing directory, because listFiles returns null and delete then does nothing. Other files lose their copies the same way. When their last users go, unused imports get dropped, such as List in NativeAdEntityTest and assertArrayEquals in VideoDownloadServiceTest. No new test is needed. The existing cache deletion test should still pass unchanged.